Two things on the home screens behave badly. If the side menu on the main screen is open and the device turns, the menu does not reliably come back with the recreated screen, or its close button stops working. Also, when someone signs up as a driver and is accepted at once, the driver account appears to get a fixed, shared password (123456) rather than one belonging to that person, so anyone who knows the default could sign in as them. The menu should survive a rotation and still close, and each accepted driver should get a password of their own.

The main screen's menu opens when imgBack is tapped and closes from the close button. My test reaches it through the menu helper, which is non-null while the menu is open. An open menu is probably held as state on the activity instance, or as a window or fragment tied to it, with listeners that point at that instance. When the activity is recreated, that state is probably either dropped or left attached to the dead instance, so the close button on the new screen does nothing. The fix should keep "menu open" across recreation and rebuild the menu on the new activity, so the close button is wired to the live screen. Forcing the screen to stay upright would hide the problem without fixing it, so I rule that out.

For the driver path, pressing wssj on the main screen leads to DriverMainActivity after a wait for a phone that has just been accepted. The record that the driver-info lookup returns by phone probably carries the literal default "123456" as its pwd. I want the account created at acceptance to get a password tied to that person. The best source is probably the password they already use on the rider side, or failing that one generated for them. I still need to check where the record is created and how the driver login reads it, so that logging in keeps working once the default is gone.

For the menu, the edge cases are a close tapped after recreate, which must remove the menu rather than be ignored, and a recreate while the menu is closed, which must not open it. The existing back-press path that finishes the main screen has to keep working too.

In HomeTest I build a MainActivity with ActivityController so I can call recreate. I open the menu and wait until it appears, recreate, then click close on the new instance and wait until the menu is gone. On the driver side, after landing on DriverMainActivity, I fetch the record for 13900000004 and assert its pwd is not "123456". This pins the behaviour without tying the test to any one password scheme.